The content view tracks which load request it is currently showing, but the field and its accessor are named `qTag` / `getQTag()`. The name is unclear. Anyone reading the presenter's stale-result checks has to look at the view to learn that it is the tag of the in-flight page request. The comments already call it "this request's tag." I want the name to say what it is, so that the rule "show a result only if the view still carries this request's tag" reads plainly everywhere. Loading and failure behaviour must stay exactly as it is.

In ReaderPresenter, every async path that loads a chapter page compares the captured `requestTag` with `contentView.getQTag()` before it calls `showLoadFailed()` or `renderPage(...)`. This happens in the early bail-out when `bookShelf` is null or `chapterIndex` is negative, in the network `onError` and `onNext` callbacks, and in the later pagination `onError` and `onNext`. On the view side, `startLoading` stores the tag in `qTag`, `updateContent` returns early when the incoming tag differs, and `getQTag()` exposes it. The mechanism works. The problem is only the name: "q" carries no meaning, while the surrounding comment and the presenter's own local variable already use "request tag."

I am renaming the field to `requestTag` and the accessor to `getRequestTag()` in BookContentView, and updating each presenter call site to match. It is a pure rename: no comparison, guard or control flow changes. I considered leaving the accessor name alone and only renaming the field, but then the presenter would keep the opaque name at exactly the places where readers need to understand the check. Adding a helper such as "isCurrent(tag)" is tempting too, but it goes beyond a rename, so I am not doing it here. One quirk remains: the successful `onNext` branch calls `contentView.getRequestTag()` without the null check that the other branches use. That behaviour is unchanged by the rename.

Everything else that calls `getQTag()` has to change as well. I still need to search the project for other callers, such as an adapter or a page-flip view, because any I miss will fail to compile rather than misbehave. A test should pin down that a stale tag is still ignored. After `startLoading` with one tag, a failure or content delivered with an older tag must not change the view, while results with the current tag must still show.